The channel news loader is hard to read. Its bundle-building methods use local variables and parameters called arrayList, arrayList2, arrayList3, arrayList4 and i. That makes it easy to confuse which list feeds which bundle key, and which integer is a view type. When someone next touches how articles and sticky articles are split into pager and item lists, a mix-up could go unnoticed. The names should say what each list and integer holds. Behaviour, bundle keys and method signatures seen by callers must stay exactly as they are.

Today toBundle builds four untyped ArrayLists. arrayList collects the ArticleModels from getArticles() that pass ArticleItemUtils.isListArticle. arrayList2 collects the same kind of models from getStickarticles(). arrayList3 holds a createArticleItem bundle for every regular article, and arrayList4 holds one for every sticky article. They are then stored under "pal_pager_article_item_list_key", "pal_pager_top_article_item_list_key", "pal_article_item_list_key" and "pal_top_article_item_list_key". The only way to match a list to its key is to trace each add call back, and the numbering (1, 2, 3, then 4 declared later) follows no pattern a reader can hold on to.

I name each list after the key it lands in: pagerArticles, pagerTopArticles, articleItems, topArticleItems. The "top" prefix mirrors the key strings, which is why I use it rather than something like sticky. I considered renaming the loop variables or adding generic type parameters. Adding types would change raw-type behaviour around putParcelableArrayList and would mean checking that ArticleModel and Bundle both fit, so I leave that for a separate change. This pass is names only.

The integer parameters are the other trap. createTypeItem(int i) puts i under "i_item_view_type", so it is plainly a view type. createMediaItem(int i, …) compares i == 104 when calling ArticleImageLoader.buildImageBundle. Its caller passes itemViewType through a final copy named i so the map lambda can capture it. I rename all three to viewType. In the caller, itemViewType is reassigned or at least not effectively final, which is probably why the copy exists, so I keep the copy and only rename it. The literal 104 stays as is. Turning it into a named constant would mean finding where that view-type value is defined, which still needs a look, and it is outside this rename.

On edge cases: createMediaItem is private static and createTypeItem is private, so renaming their parameters cannot affect any caller. The lambda must capture the renamed local, and nothing else in scope may already be called viewType, or the build fails. The null checks on articles and stickarticles and on thumbnail_medias (null or size 0) are untouched. The order of puts and every key string stay the same, so anything reading these bundles sees identical data.

The same habit shows up elsewhere. EldersNewsEditActivity.onSearchAction takes an IME action as int i, and I rename it to actionId to match EditorInfo's vocabulary. The comparison against IME_ACTION_SEARCH and the true/false return behave exactly as before. I do not go hunting for other files in this change. Those can follow as they are touched.

Since the change is meant to preserve behaviour, a test should pin the outcome of toBundle. Given a result with a mix of list and non-list articles and sticky articles, each of the four keys should hold the right contents: the pager lists only the models that pass isListArticle, and the item lists one bundle per model, in source order. Null article or sticky lists should still give empty lists under those keys. For createArticleItem, a view type of 104 versus another value should still reach buildImageBundle as the corresponding boolean. That is the one spot where a wrong rename, such as capturing itemViewType instead of the copy, could matter.